Several tests register accounts with generic example.com addresses (dev@, asha@, ravi@, twitter@, google@). If the fake backend keeps accounts between tests, these shared addresses can collide and make results depend on test order. Each test should use addresses that belong only to it.

Right now newTokenIsStoredAndSentWithTheNextLogin registers "dev@example.com" through AccountsTest.register, logs in with it, and then checks storedDeviceToken for that same address. AccountsTest registers similarly plain addresses. The backend these helpers talk to is probably shared across test classes. If so, a repeated address could make a later registration fail as a duplicate, or make storedDeviceToken read a row another test wrote. I could make the backend reset between tests, but I still need to check whether it can be reset at all. Prefixing each address with the test's purpose is the smaller change.

In this test I rename the address to "fcm.dev@example.com". All three uses (register, logIn and the storedDeviceToken lookup) must change together, or the lookup will miss the row. AccountsTest gets the same treatment: "login.", "social." and "lata." prefixes. The test should still prove that "fcm-token-1" ends up stored against the account that just logged in.